In the bottom sheet dialog base class, `safeInitialState` stores the requested state in a local with an unclear name, `initice`, that says nothing about its role. Rename it so the code reads clearly. Behaviour must stay exactly the same. The same cleanup is happening alongside for other unclear local names.

`safeInitialState` calls `initialState()` and keeps the result in `initice`. The name is unclear and hides the variable's role. That role is the state the subclass asked for. The function then passes it through if it is `STATE_EXPANDED`, `STATE_COLLAPSED` or `STATE_HALF_EXPANDED`. Any other value falls back to `STATE_EXPANDED`, which covers the transient dragging and settling states as well as hidden. The existing comment already explains this mapping.

I'm renaming the local to `requestedState`, which contrasts it with the value the function actually returns. I could inline `initialState()` into the `when` subject, but the branch that returns the value itself needs a name to refer to, so I keep the local. This is purely a rename. Both the subject and the pass-through branch have to change together, and nothing outside the function uses the name. Existing behaviour tests, if any, should still pass: the three allowed states come back unchanged, and everything else maps to expanded.